The doubt analysis screen imports its event bus, reactive types and schedulers from app-local packages such as app.events, app.reactive and app.schedulers. The rest of the module is moving to the standard greenrobot EventBus and RxJava/RxAndroid libraries. This file needs to follow so the module uses one consistent set of library types.

This file currently takes EventBus from app.events and gets Single, SingleObserver and Disposable from app.reactive. It takes IoSchedulers from app.schedulers and AndroidSchedulers from app.schedulers.android. Neighbouring code is being switched to de.greenrobot.event.EventBus, io.reactivex types, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. If this file stays on the old packages, its types won't match what other classes now pass around or expect. The doubt answer view holder, for example, now takes an io.reactivex.Single.

I'll only change the imports. I'll alias io.reactivex.schedulers.Schedulers as IoSchedulers so existing call sites keep their names, which is the same approach as the exam-search screen and the test-series view model. I still need to check that each call made through these names in this file, such as an io() call or a mainThread() call on the aliases, or a getDefault() and post on EventBus, is a real method on the new library types. Probably a build of this module plus one screen check is enough to catch mismatches: doubt analysis should still load and fire its viewed event.